The provider list adapter has small redundancies that make it harder to read: the view-creation helper stores the inflated view in a variable only to return it, and the icon-loading path copies the row's view holder into a second, oddly named variable just for the asynchronous callback. Tidy these up without changing behaviour.

In newView the inflated layout goes into a local root that is returned right away, so returning the inflate call directly reads the same. In bindView, when item.icon is a URL, the code makes a final copy called holder_ and the anonymous loader callback uses it. Once the bitmap arrives, the callback stores it in item.icon. If holder.icon's tag is still the item, it shows the image and hides the loading indicator. The copy adds a second name for the same object and nothing else.

I want the callback to use holder directly. That only compiles if holder is final or effectively final, so I still need to check its declaration earlier in bindView and the project's Java level. If holder is reassigned, this cleanup won't work as planned. The tag check that stops a recycled row from showing the wrong item's icon stays as it is. Behaviour should be identical, so compiling plus a scroll through a list with URL icons is enough to check it.